The print and export-all actions in the status bar menu set their event type through an unclearly named setter, `setActionType_2`, on `EntrySubject`. Callers should use the ordinary action-type setter so the code reads cleanly and matches the idiomatic style the surrounding dialogs are moving to.

Right now, when the user picks Print or ExportAllEntries in the bottom sheet menu, `StatusBarMenuFragment` builds an `EntrySubject`, tags it with `BottomsheetContextMenuEvent.print` or `excelexport` via `setActionType_2`, and posts it on EventBus. A separate subscriber does the real work. I don't know why the setter has the `_2` suffix. I want these call sites to use `setActionType` instead. Related code is being tidied up alongside this, for example `ShareViewSaveDialog` callers moving from explicit setters to Kotlin property assignment.

Before I switch, I need to check in `EntrySubject` that `setActionType` exists, accepts a `BottomsheetContextMenuEvent`, and writes the same field the subscriber reads. If it instead takes a different type or stores somewhere else, the subscriber would probably stop seeing print and export requests and do nothing. I also need to search for any other `setActionType_2` callers. A test should post each menu choice and confirm the subscriber gets the matching action type.